Several RecyclerView adapters carry view holder and variable names copied from other adapters. ActiveClassListAdapter, which lists active classes, still calls its holder BookingClassViewHolder. Similar leftovers appear in the customer, gym branch, per-activity class and trainer adapters. The names mislead anyone reading or debugging the code and make the adapters look like they share a booking type when they don't. Each adapter's inner holder should be named after what it actually displays, and nothing the app does should change.

ActiveClassListAdapter extends RecyclerView.Adapter and is typed on its own inner class, BookingClassViewHolder. That holder wraps a SingleActiveClassListLayoutBinding, and onBindViewHolder fills it with ActiveClassData. Nothing about it involves booking. The name was probably carried over when the adapter was cloned from a booking list. The same pattern shows up in ActiveClassCustomerListAdapter and PerActiveClassAdapter, which also use a BookingClassViewHolder, and in GymBranchesAdapter, which uses a PackageViewHolder. TrainersAdapter keeps its ScheduleScreen in a field called attendanceMark and its binding in a local called viewBookingClassBinding.

Here I rename the holder to ActiveClassViewHolder. The name has to change everywhere it appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its private constructor. I'm keeping the holder as a non-static inner class with a private constructor, and leaving the binding field as it is. One shared generic holder would cut the duplication, but it would mean reworking every binding call. Plain renames carry no risk.

The holder class is package-private and its constructor is private, so code outside the adapter probably doesn't name it. It's still worth a quick project-wide search for BookingClassViewHolder as a qualified name, for example in tests or casts, to confirm. The other adapters get matching renames in the same pass: CustomerViewHolder, GymBranchViewHolder, PerActiveClassViewHolder, and the scheduleScreen field in TrainersAdapter. No new test is needed, because a missed reference fails compilation. The existing list screens should still show items and handle clicks as before.